The network-layer Incident's conversion to a search entry no longer matches the domain SearchEntry model, whose field names have changed and which no longer has an incident entity id. The mapping needs to build search entries again with the current fields so the project compiles and incidents still show up in search results.

Incident.toDomainSearchEntry builds a SearchEntry with entityId fixed at -1, the incident id as remoteId, title and title_en as the names, EntityType.INCIDENT, isIncident true, incidentEntityId null, and i_order as orderIndex. The domain SearchEntry has since been reworked. The fields are now idSearchEntry, idEntity, nameEn, idEntityType, showIcon and order, and incidentEntityId has been dropped. The current call no longer matches the constructor. The same field renaming is going on across the other mappers for LineType, Stop, Line, PhonePrefix and LineIncident, so this is one piece of a wider realignment.

The values stay the same and, apart from dropping incidentEntityId, only the argument names change. The -1 id, the incident id as the entity id, and i_order as the order are all kept. The old isIncident flag becomes showIcon = true, which I take to mean an incident entry still gets its icon. The incidentEntityId argument is dropped with no replacement, since it was always null. The KDoc should use the new names. A test should check that an incident maps to idSearchEntry -1, idEntity equal to the incident id, the INCIDENT type, showIcon true, and order equal to i_order. That includes the default of -1.